The chest result data types are still read through Java-style getter functions, for example getGoldDesc() and isHaveGold(). The callers are Kotlin views that would read more naturally with property access. Please expose TopChestFragmentData and IChestResultComponentData as Kotlin properties: isCheckSuccess, isHaveGold, chestSuccessComponentData, isFromTestProcedure, goldDesc, multiDesc, accuracyDesc and growthValueDesc. Update every implementer and reader to match, and leave the displayed text and the pass and gold decisions exactly as they are now.

In ExerciseFinishDataTransfer, the object built by transferForTop overrides functions. isCheckSuccess() returns vm.isPass(), isHaveGold() returns true only when vm.getGold() > 0, getChestSuccessComponentData() wraps the vm in ExerciseResultSuccessData, and isFromTestProcedure() always returns true. ExerciseResultData formats its values as follows. Gold and growth get a "+" prefix when they are >= 0, so zero prints as "+0", and negative values print as they are. Accuracy is the raw rate followed by "%". The multiplier text is empty.

The interfaces are moving to properties, so each override here becomes an `override val` with a `get()` body. I am keeping these as getters rather than initialised vals because the values are read from the vm on each access, and these results probably depend on the vm's live state. Caching them at construction time could change what the screen shows. The bodies stay the same, which keeps the >= 0 and > 0 boundaries where they are.

The same conversion has to happen in WordReviewFinishDataTransfer, including its non-override getAwardPunishment. Its covariant chestSuccessComponentData type must still satisfy the interface. ChestCombinedView and CheckFailedCombinedView switch to property reads, including the multiDesc emptiness check that controls visibility. Any remaining Java callers need a look, because a property named isX keeps its isX() getter name while getGoldDesc() and the others keep theirs. Tests should pin down the output for 0, positive and negative gold and growth, that isHaveGold is false at 0, and that accuracy comes out as "85%" for 85.